The technical complaint list item binding exposes its checkbox as `checkBox`, but the rest of the data-binding classes are being brought in line with the view IDs used in their layouts. Callers should reach the view as `checkbox`, so names stay consistent and easy to match against the layout.

Today TechnicalComplaintItemBinding holds one public final CheckBox field, `checkBox`, set from a constructor parameter of the same name. It passes 0 to the ViewDataBinding constructor, so it observes nothing inside the item. The problem is naming only. The other bindings in this pass are getting field names that match their view IDs: `closeIcon`, `recyclerview`, `rootLayout`, `tvGoTrack` and so on. This one should follow the same rule, which means the all-lowercase `checkbox`.

I rename the field and the constructor parameter together so the assignment stays a plain self-assignment. The observed-field count of 0, `mItem` and the abstract `setItem` all stay as they are. Since the field is public, every generated implementation and every caller that reads `binding.checkBox` needs to be found and updated, probably in the adapter or view holder for this item. A compile check across the project should settle it, and a small test could check that the constructor's checkbox argument comes back unchanged from `checkbox`.